The shared checked-change handler that several device screens use still reaches into their activities, fragments and view bindings by names those classes no longer use. As a result it either stops compiling or acts on the wrong members. I want every case to keep behaving as it does today under the names the targets now expose. Those cases cover the guide and scan-code buttons, the dirty flag on the parameter screen, the fan label, the ready-state switch, the floor-temperature option and the timer picker's visibility. A broken case would mean a switch on one of these screens silently stops working.

The handler switches on `type` and casts `target` to a specific screen. Case 0 enables a Button on the config guide activity to match the check state. Case 1 sets a change flag on the parameter-setting activity, but only when `buttonView.isPressed()`. Case 3 enables a view on the scan-code screen. Case 4 sets `textFourth` to the auto-mode string, or to a label indexed by the `layoutSecond` NumberPicker's value. Case 5 forwards the state to the ready fragment. Case 6 is guarded by a boolean: when that boolean is false, it stores the choice and puts `"t_f_show"` into a map. The default case shows the K4C1 timer's picker as VISIBLE or INVISIBLE.

The trouble is that each of these cases has a member reference that now points at names the targets have moved away from. I will retarget them. The guide uses `cancelButton`, the scan screen uses `editUrl`, and the parameter screen uses `modified`. The fan screen uses `fanLabels`. The fragment uses `state.setValue`. The thermostat uses `hideFloorShowSet`, `showFloorTemp` and `config`, and the timer uses `titleText`. A neighbouring listener is being retargeted in the same way for the K4C1 timer, from `timePicker` to `extraView`. I keep the switch and its casts as they are. Adding alias members to each target would just leave two names per control. The old comment on case 6 talks about refreshing, and it still needs a look against what the new guard field actually means.

The casts stay: Button for cases 0 and 3, TimePicker for the default case. That means the new fields must hold views of those types at runtime, or the handler throws. `editUrl` and `titleText` in particular need checking. Case 5 now calls `setValue` on a holder, which is probably LiveData-like. That is fine because check callbacks arrive on the main thread. The pressed-only rule in case 1 and the INVISIBLE-not-GONE choice stay unchanged. Other listeners that touch the same targets probably need the same rename, so I will search for the old names.

Tests should toggle each type and pin down a few behaviours. Cases 0 and 3 should change the enabled state. Case 1 should set the flag only when the button is pressed. Case 4 should show the auto string when checked and the picker-indexed label otherwise. Case 5 should publish the value. Case 6 should write `"t_f_show"` only when the guard is false. The default case should give INVISIBLE when unchecked.